Kind 0 of ActivityActionRunnable, which dismisses the result screen's loading dialog, reaches the dialog through a reflective string lookup of the getter. The result screen is now part of the build, so this should be an ordinary typed call. Then a rename or visibility change breaks the compile instead of failing at runtime.

Right now kind 0 calls `target.javaClass.getMethod("getLoadingDialog2")`, invokes it, and casts the result to a nullable `LoadingImageDialog` before calling `dismiss()`. The comment calls this a stopgap until `ResultFenveLiaActivity` is in the build. The activity is present now. But `loadingDialog2` is private there, so the Kotlin getter probably is not emitted as a public method. That means the reflective lookup would likely throw `NoSuchMethodException` instead of dismissing anything.

I'll make `loadingDialog2` public on the activity and cast `target` directly to `ResultFenveLiaActivity`, keeping the safe call so a null dialog is still a no-op. Once the cast is typed, the `LoadingImageDialog` import is no longer needed and the activity's import replaces it. Passing a target of the wrong type now fails with a ClassCastException instead of a reflection error. A test should check that kind 0 dismisses a showing dialog and does nothing when the dialog is null.